On the article attributes update screen, scanning goes wrong in a few ways. If a scan fails, the loading bar keeps spinning and the previous article's attributes stay on screen. If a scan finds no article, the loading bar is never hidden. When the user scans a second article before the first one's attributes have loaded, the late result for the first article can overwrite the screen. An interrupted read also clears the screen silently instead of reporting an error. The screen should always reflect the latest scan, stop loading when it is done, and tell the user when loading fails.

Today `handleUpdateArticleScannedError` only logs and nulls `mFullArticle`. It never resets the UI or hides the loading bar, so the old article's attributes and a spinning bar stay on screen. The log call also passes `error.getMessage()` straight to `Log.d`, and that can be null for many throwables, so I wrap it in `String.valueOf`. The scanned handler has a similar gap. When `fullArticle` is null it calls `clearUIAndReset()` but leaves the loading bar as it is. In both places I add `clearUIAndReset()` where it is missing and call `mView.setLoadingBarVisible(false)`.

The bigger problem is in `getArticleAttributes`. The background callable reads `mFullArticle` when it runs, not when the request starts. The subscribe callbacks then write `mCurrentScannedArticleAttributes` and update the view no matter which article is current. If the user scans article A and then B quickly, A's request can finish last and show A's attributes while `mFullArticle` points to B. The callable may even pick up B's ident, or a null if a failed scan has cleared the field in the meantime. The fix I want is to capture `mFullArticle` into a final local `article` before subscribing. The callable then uses `article`, and each of the three callbacks (success, error, complete) returns early when `article != mFullArticle`. Reference comparison is correct here, because every scan assigns a new object. It also covers the case where the field was set to null after the request started. I considered disposing the earlier request when a new scan comes in, but that needs a handle on the single disposable, and `addDisposable` appears to collect them into a shared container. A staleness check is local and easy to follow.

This also fixes the loading bar for superseded requests. A stale result does not hide the bar, because the newer request owns it and will hide it when it finishes.

The `InterruptedIOException` branch currently returns null. That makes the Maybe complete empty, and the screen is cleared with no message. I want the user to know the read failed, so I rethrow it. `fromCallable` accepts checked exceptions, so the error callback receives it, clears the screen and shows the error dialog. The comments need updating, because the completion handler no longer deals with interrupted reads, only genuinely empty results.

`commitChanges` has the same pattern. Its lambda reads `mFullArticle` and `mCurrentScannedArticleAttributes` on the background thread, and a scan in between could swap them, or null `mFullArticle`. I snapshot both into locals when the commit starts, so the commit sends the article and list the user was looking at. I am not adding staleness checks to the commit callbacks. They hide the loading bar and run the caller's runnables, and skipping those could leave the caller stuck waiting.

Tests should check the following. A scan error clears the UI and hides the loading bar. A null scanned article hides the bar. An interrupted read reaches the error path and shows a dialog. If a second scan happens before the first attributes return, the first result changes neither the view nor `mCurrentScannedArticleAttributes`. A commit uses the identifiers captured when the commit was called.